The page-building code in the theme pages sizes its nodes with a bare -1. In SearchResultPage this covers the root, content, refresh list, result grid and empty layouts. Anyone reading it has to know or guess that -1 means "match parent". Other pages explain the same value in comments, and in some places -1 also means opaque white as a colour. This makes the layout code hard to read and easy to get wrong. Sizes should say what they mean, the same way across all pages, and the rendered layout should not change.

Right now SearchResultPage calls setWidth(-1) and setHeight(-1) on rootLayout, contentLayout, resultGrid and emptyLayout, and setHeight(-1) on loadingList, which keeps its fixed 970 width. The -1 depends on the Android convention that ViewGroup.LayoutParams.MATCH_PARENT is -1. Nothing in this file says so. Elsewhere the meaning is carried only by comments such as "// match_parent" or a note that -1 is MATCH_PARENT. Those same files also pass -1 as a colour for opaque white, so the same literal means two unrelated things. That ambiguity is the real problem: a reader cannot tell from the value alone what it stands for.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is a size. I prefer this to a local constant or keeping the comments, because the framework constant documents itself and cannot drift from its comment. It also needs no new name that the other pages would have to share. The value is the same int, so behaviour stays identical. Fixed sizes like 970, and calls such as setBelow(contentLayout, 10), take positive numbers that are not sizing sentinels, so they stay as they are. In MainPage and SearchPage the same swap applies to sizes. Colour uses of -1 become 0xFFFFFFFF, and the comments that only translated -1 can be shortened or dropped. PageViewer's FrameLayout.LayoutParams(-1, -1) gets FrameLayout's MATCH_PARENT.

The edge case is telling the two meanings apart: only size arguments, to setWidth, setHeight and the FrameLayout.LayoutParams constructor, become MATCH_PARENT. A -1 passed to a colour setter must become the ARGB literal, never the layout constant, even though both are equal at runtime. Since the compiled values do not change, there is no new behaviour for a test to assert. At most, a layout check could confirm that these nodes still fill their parents and that loadingList is still 970 wide.